In the JPG-to-PDF upload screen, the adapter's thumbnail field and its setter are named as if they hold a scale factor. In fact they hold a rotation angle in degrees, which goes straight into the bitmap rotation. The Javadoc also calls it a "缩放比例" (scale ratio). This misleads anyone reading or calling the code. The names and comments should describe a rotation, with no change in behaviour.

Today the adapter keeps a public float, thumbnailScale, which starts at 0. The Javadoc says it stays 0 until setThumbnailScale is called. When the convert title is the JPG-to-PDF string, onBind passes this field as the second argument to PdfUtils.rotateBitmap. The activity's rotate listener steps its running angle by 90, wraps it below 360, and hands that angle to setThumbnailScale. So the value is always an angle in degrees, and "scale" is simply the wrong word. Someone could reasonably try to pass 1.0 or 0.5 to it.

I'm renaming the field to thumbnailRotation and the setter to setThumbnailRotation(float degrees). I'm also updating the Chinese Javadoc to say it sets the thumbnail rotation angle, and the English note to name the new setter. I'll replace the local bitmap1 with rotatedBitmap while I'm there. I'm keeping the notifyDataSetChanged full refresh, because every JPG thumbnail depends on the value. I'm not adding a separate angle type or normalising inside the adapter, because the caller already keeps the angle in [0, 360).

Since the field and setter are public, every caller has to follow the rename. The rotate listener in the upload activity must call the new setter, and I'll check the rest of the project for other references. In that activity I'll give the same treatment to vague locals like bt/btNew and drawable1/drawable2, and to the ad layout variable in the upload screen. Behaviour should be identical. A test should check that setting the rotation to 90 makes the JPG-to-PDF thumbnails render as PdfUtils.rotateBitmap(bitmap, 90), and that other tools still show the unrotated bitmap.